The tab pager adapter behind the course folder screen works, but it is hard to read. Its constructor passes a bare number as the fragment lifecycle behaviour, so nobody can tell whether off-screen tabs get resumed. The tab title is held in a variable called `s` in the page-title code, in the title-to-fragment matching, and in the public method that adds a fragment with its title. I want the behaviour choice and the title handling to read clearly. Which tabs appear, which fragment each title opens, and how the pager treats off-screen pages must not change.

Today the constructor calls the FragmentPagerAdapter super constructor with the FragmentManager and the literal 1. The class then keeps `mode` and, except in mode 1, checks the fragment manager for null. To know what that 1 means, you have to remember the androidx constants. It is the "resume only the current fragment" behaviour, where off-screen pages stop at STARTED. The other value is the older user-visible-hint behaviour. Because the literal hides that, someone could easily "fix" it to 0 and bring back setUserVisibleHint callbacks without noticing.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. The library defines that constant as 1, so lifecycle behaviour stays the same. I'll check it against the androidx version the project uses before I rely on that. I'm not adding a local constant or a comment explaining the 1. The library already names the value, and using its name keeps the adapter in step with the library.

The second problem is naming. In getPageTitle, mode 0 reads `this.first` as a List of String, takes the entry at `position`, null-checks it through Intrinsics with the message "get(...)", and returns it. That value is called `s`. getItem does the same, then runs a chain of case-insensitive StringReplaceUtils.equals checks against the overview, sub-course, content and live resource strings and AppConfig.getCustomTabTitle(). The first match wins, and anything unmatched falls back to an OverviewFragment. With `s` on every branch, it isn't obvious that each branch is dispatching on a tab title. I'll rename it to `title` in both methods.

addFragment(Fragment, String s) gets the same treatment. It appends the fragment to `first` and the string to `second` so the two lists stay aligned, and its comment says it is meant only outside mode 0. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for it. The casts to ArrayList and List stay as they are.

The edge cases are about keeping behaviour exactly as it is. The Intrinsics message text stays "get(...)". The order of the equals checks stays the same, so a title that matches two resource strings still resolves to the earlier branch. Sub-course and content titles both still produce a CourseContentFragment. The null-bundle branches and the `throw null` path in the sub-course case don't change. Mode 1 still skips the fragment-manager null check. I'm not touching the casts of `first` to List versus ArrayList between the two methods either. That is separate from this cleanup.

This is part of a wider renaming pass. Nearby classes are getting the same treatment: opaque locals become descriptive names, and a bare resize-mode integer becomes its AspectRatioFrameLayout constant. So I'll keep this one to names and the one constant. A test should pin down that the adapter's lifecycle behaviour still resolves to resume-only-current, meaning off-screen tabs are not resumed. It should also check that getPageTitle returns each entry of the title list in mode 0. For getItem, it should check that each known title, compared case-insensitively, yields the expected fragment type with the shared bundle as arguments, and that an unknown title falls back to OverviewFragment. Finally, it should check that addFragment keeps both lists the same length.